The shared action dispatcher behind several screen callbacks (marking all alerts read, retrying after a location error, and the circle "locate now" action) no longer fits the view models it calls. It sets its kind field before the superclass constructor runs, reaches into view-model internals through unclear helpers, and copies the map UI state with an outdated argument layout. The dispatcher should build cleanly against the current view-model and map-state APIs. Every action must behave exactly as before, so the alert, retry and locate-now buttons keep working, and the guardian settings sheet should route locateNow through this dispatcher.

ActionReference is a single class that switches on `kind` to decide which view-model method a UI callback runs. The constructor assigns `this.kind` before calling `super(...)`. Java does not accept that order, so I move the assignment after the superclass call. Nothing reads `kind` during construction, so the move is harmless. In the alerts case (kind 0), the code reads the alert list through `((h0_2) viewModel.uiState.e).getValue()`. It filters out alerts where `read` is set, sizes the id list with `Z4.n_2.J(unread, 10)`, and then starts `ReportDegradedFixContinuation` through `w_2.u(T_2.k(viewModel), null, null, ..., 3)`. The retry case and the locate-now case (kind 10) use the same launch helper. Kind 10 also updates state through `h0_2.k(null, MapUiState.copy$default(..., 191))`.

The root problem is that the dispatcher depends on internal field layouts and helpers whose meaning is unclear. It does not use what the view models actually expose. I read the alerts through `viewModel.alerts`. I read the circle id through `getCircleDetailsFlow()` and write state through `getMutableState()` as a `MutableStateFlow` with `setValue`. Every launch goes through `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The old helper was called with two nulls and a trailing 3, which probably meant "use both defaults", so this keeps the same behaviour. For the id list I simply use `unread.size()` as the capacity. That is exact, and it drops the unclear sizing helper. I could wrap these calls in new local helpers instead, but calling the standard coroutine and flow APIs directly reads better and adds nothing new to maintain.

The map state copy needs the most care. `MapUiState.copy` now takes one more field. Under the old mask of 191, only the seventh argument (the `true` flag) was explicit and every other field was defaulted. With the extra trailing `null`, the mask has to become 447 so that the new field is also defaulted and the seventh argument is still the only explicit one. If the mask is wrong, the copy would silently wipe fields such as the current location, so I still need to check the bit order against the `MapUiState` constructor.

The edge cases stay as they are. When every alert is already read, kind 0 still launches with an empty id list. Kind 1 does nothing while `lastError` is null. Kind 10 skips both the state change and the request when the circle details value is null. Other files also need updating. GuardianSettingsContent should create `ActionReference` with kind 10 for `locateNow` instead of the generic adapter, and should use `ListBuilder` for its list content. I also need to confirm that the view models expose `alerts`, `getCircleDetailsFlow` and `getMutableState` with these types.

A test should pin down the following behaviour. Kind 0 passes exactly the unread ids, in list order, to the coroutine. Kind 1 does not launch anything when `lastError` is null. Kind 10 with a non-null circle id sets only the seventh flag in the map state, leaves every other field unchanged, and then sends the location request for that id. With a null circle id, kind 10 leaves the state untouched.